Our views still call the avatar renderer through the AvatarUtils object and get the UI component through InjectionContext.getUiComponent(). These are Java-style calls. The avatar and injection utilities are now idiomatic Kotlin, so DemoSummaryHeaderView and the other demo views and activities should call them the Kotlin way. This keeps the build compiling and the code consistent.

DemoSummaryHeaderView does two things through these utilities. It injects itself with InjectionContext.getUiComponent().inject(this), but only when isNotInEditMode() is true. It renders the host avatar with AvatarUtils.renderAvatar(context, avatarProvider.getConsultantHostAvatar(), BitmapHelper.BitmapScaleType.ConsultantAvatar). The utilities are being moved to Kotlin style: renderAvatar becomes a top-level function in com.zennotor.util, and the UI component is reached as the uiComponent property. The old AvatarUtils import and getter call then either stop compiling or read as leftover Java style.

Here I only swap the import for the top-level renderAvatar, call it with the same arguments, and switch to InjectionContext.uiComponent. The edit-mode guard and the inflate order stay exactly as they are. The other demo views need the same edits, and LiveBankMainActivity needs the uiComponent edit. DemoAudioView2 also reads the style provider's config through getFastCustomizationConfig() now, so I should check other uses of fastCustomizationConfig. Tests should confirm that the avatar still renders with the ConsultantAvatar scale type, and that injection still happens outside edit mode.